Endless scrolling in the approval lists loads the wrong data. In the third list ("my approvals"), reaching the bottom fetches the next page of the second list's type. When a list has nothing loaded yet, a page 0 is requested, even though the first load asks for page 1. The fragment's own load-more logic, which checks the total page count, never actually runs. Each list should load only its own next page, stop at the last page, and never send duplicate requests.

Right now the generic scroll listener does the fetching itself. Once the last item is on screen and the first visible position is not negative, it sets t.fragment.loading to true. It then picks a page from pendingResult, approvedResult or myApproveResult, defaulting to 0 when none is loaded. Finally it calls ApiClient directly. The type 3 branch calls fetchApprovalsOfType2, which is a copy-paste slip. None of the branches compares curPage against the total page count. Meanwhile ApplicationListFragment already has an onLoadMore with the correct per-type logic: it returns when the result is null, checks curPage against the total, sets loading, and calls fetchApprovalsOfType3 for type 3. Nothing ever calls it.

I could patch the type 3 branch and add the bound inside the listener. That would leave two copies of the paging rules, though, and the listener would keep reaching into fragment fields it should not own. Instead I'll declare an abstract onLoadMore on EndlessScrollListener and call it at the bottom of the list. That removes the ApiClient import. The fragment then subclasses ApprovalScrollListener, a nested listener that carries the fragment so the earlier checks in onScrolled can still read its state. Its total field is named totalPage, so the fragment's comparisons need updating to match.

Edge cases: with nothing laid out (first < 0), no call is made. With no result loaded, the fragment returns rather than requesting page 0. Once curPage reaches totalPage, nothing more is fetched. A test should check that list type 3 triggers fetchApprovalsOfType3 with curPage + 1. It should also check that no request goes out when the result is null, when the list is on its last page, or while loading is already true.